When a page is opened from a remote location and then uploaded as multipart content, the upload also sends any local file that the served page names as an image source. The upload should send only the images the user put into the page, not files the remote page points at.

Right now the multipart upload walks the page's image sources and resolves each one against the document base. Every source whose URL has the "file" protocol is added to the images sent, and, when an uploaded objects path is given, its reference in the sent content is rewritten to that path. Nothing records where a source came from. So a served page that contains an img with a file: URI gets that local file read and uploaded along with the content.

I'll have openLocation, when the URL is not a file URL, note the SRC attribute of every element in the loaded document. The upload will then skip file sources whose text is in that set. setContent has to clear the set first, so a later page starts without the old entries. Filtering by where the source came from keeps the upload working for images the user inserts into a page.

The test opens a page on the served site whose img names a local file. It then uploads to served/ and checks three things: the upload reports success, content.html contains the page text, and named.txt is not written next to it.